View-holder types are passed around as bare integers such as 12 for a post, 15 for a shimmer placeholder, and 18 for a card. That makes the code hard to read and makes it easy to pick a number another model already uses. Models and adapters should refer to these types by meaningful names, and the feed should behave exactly as it does now.

PostModel defaults its viewType to the literal 12, and its KDoc says so. That same 12 shows up in CommentModel, in the BowlModel default constructor, in the MyPostsPresenter fallback, and in FeedAdapter.getItemViewType. FeedAdapter also hard-codes 15 for shimmer rows and returns 8 and 40 for the news and poll layouts. Because nothing ties these numbers together, a typo or a clashing value goes unnoticed. SuggestedQuestionModel's comment already warns that its number must not clash with another model's.

I'm putting named Int constants in a single ViewHolderModelType holder under defmodels, then referencing them everywhere. PostModel's default becomes VIEW_HOLDER_ITEM. I'm using Int constants rather than an enum so the values still flow through ViewHolderModel(viewType), the Java BowlModel constructor, and RecyclerView's integer view types without conversion. Every constant has to keep its old numeric value. The PostModel comment still says 12, which holds only if VIEW_HOLDER_ITEM is 12. A test should assert each constant's value and that no two constants are equal.